The app's Robolectric tests each carry their own copies of the same steps: the start-state setup, a finger tap that waits out the double-click guard, the pull-to-refresh gesture and a wall-clock wait. The copies have drifted. RiseFallTest's setup, for example, leaves the activity stack, the last-click time and the user id as earlier tests left them, while the company tests reset all three. I want every test, RiseFallTest included, to start from the same launcher state and to use one shared version of these gestures and waits, so fixing one fixes all.

RiseFallTest's setUp installs a printing uncaught-exception handler, signs the app, clears the refresh flag and zeroes TIMERTASK_TIMES. The company tests' setup does more: it also clears AppManager's activity stack, resets StringUtils.lastClickTime to 0 and stores the guest user id. So RiseFallTest runs in whatever state the previous test left behind. That state includes activities still on the stack and a last-click time that can make its first tap sleep or be treated as a double click. NewsDetailTest has the same short setup. The full version belongs in AppTestSupport.start(), and both test classes should call it. NewsDetailTest keeps its own extra NEWS_HASPIC reset after the call.

The tap helper is copied too. RiseFallTest has a static tap that reads lastClickTime through ReflectionHelpers and sleeps until 810 ms have passed, because isFastDoubleClick compares against the real clock. It then dispatches ACTION_DOWN and ACTION_UP. NewsDetailTest does the same wait through a click helper that performClicks a throwaway View first. One shared tap in AppTestSupport removes both copies. NewsDetailTest's praise_layout click can then use tap as well.

The pull-to-refresh test builds its gesture by hand. It sends DOWN at y 10, MOVEs to 300 and 600, and UP at 600, then asserts isRefreshing() and idles until refreshing stops, with a 10000 ms limit. I want this as a shared pull(list, …) helper. The boolean argument probably says whether a refresh is expected. The helper must still check that the gesture actually started a refresh before it waits. Otherwise a gesture that never triggers would pass by waiting on a refresh that never began. The assertions that follow stay in RiseFallTest: the adapter object is unchanged and the row count matches the server's list.

The tab-switch test waits 800 ms by computing an end time from System.currentTimeMillis() and idling until it passes, with a 5000 ms limit. A shared settle(ms) expresses the same intent. The looper keeps running while the animation or delayed post completes, and the next test to need such a wait does not re-derive it. After that the test still checks that the second page is child 0 and that its list adapter is the same object that was loaded before.

With these in AppTestSupport, RiseFallTest no longer needs the MotionEvent, AppManager or PrefsWriter imports, and its static tap goes away. I need to check whether ReflectionHelpers and RuntimeEnvironment are still used elsewhere in the file before I drop their imports. CompanyTestSupport's start(int timerMs) duplicates the same reset, so it should delegate to or be replaced by the shared start. Its GUEST constant, currently on AccountTestSupport, moves to AppTestSupport. Other test files that reach the app's taps or pulls probably need the same switch-over.

The tests should keep pinning down the same behaviour. The first tab stays checked on entry, and switching tabs reuses the already-loaded adapter. The refresh gesture really enters and leaves the refreshing state without replacing the adapter. Starting from a zeroed lastClickTime also means the first tap in each test no longer sleeps, so each run is shorter. A crash on a worker thread is still only printed, and the test then fails by timeout rather than ending the JVM.